Bindings registered for typed characters (key-typed keystrokes) never fire: a KEY_TYPED event is looked up as if it were a press or release keyed on its key code, so it never matches. Typed-character shortcuts should be found and dispatched like press and release bindings.

Right now the lookup in KeyboardShortcutHandler builds the test KeyStroke from fire.getKeyCode(), the reduced modifiers (specific & mask) and fire.isOnKeyRelease(), then fetches the listener from bindings by KeyStroke equality. For a KEY_TYPED stroke the key code is VK_UNDEFINED and the identity lives in the key char. The rebuilt stroke therefore becomes a press or release stroke with an undefined code, and it never equals a typed binding. The comment about exact equality on reduced modifiers and the press/release flag explains why the miss is total.

The fix is to branch on fire.getKeyEventType(). For KEY_TYPED I build the stroke with getKeyStroke(Character.valueOf(fire.getKeyChar()), specific & mask). That keeps the same modifier reduction, so typed and pressed bindings are normalised alike. Press and release keep the existing path.

A test should register a typed binding with and without implicit modifiers and check that it is found. It should also check that press and release lookups behave exactly as before.